The notification helper copies its title and text into local variables named name and description. They are used only to build the Android 8.0+ notification channel. This is clutter, and it matches a wider cleanup of redundant conversions in the app. The channel and notification should behave exactly as they do now.

Inside the SDK_INT >= O branch, the code assigns title to a CharSequence name and text to a String description. It then passes those locals to the NotificationChannel constructor and setDescription, and uses them nowhere else. The aliases add lines without adding meaning. The comment already says the channel name and description come from title and text, so passing title and text directly makes the code match the comment. The same cleanup in other classes drops redundant ""+ concatenations and .toString() calls.

Behaviour should not change. That probably depends on title already being usable as a CharSequence and text as a String, which the current assignments imply. Recreating the channel under CHANNEL_ID still only updates its name and description. Posting with the same notif_id still replaces the earlier notification. A test should confirm that on O and above, the channel ends up with title as its name and text as its description.